The coin reward popup is supposed to close itself a few seconds after it appears, but its close timer misbehaves. The dismissal is scheduled repeatedly and keeps running when the app goes to the background, so the popup can try to close while it is not in the foreground. It should close once, three seconds after it is visible, and only while it is actually on screen.

Today the method that builds the digit images schedules the dismissal inside its loop. Each digit adds an ImageView to numLayout and also calls new Handler().postDelayed with a fresh runnable that calls dismiss() after 3000 ms. A number with several digits therefore queues several dismiss calls. None of them is ever cancelled, so they still fire if the user leaves the screen. Calling dismiss() on a DialogFragment after its state has been saved probably risks an IllegalStateException, and the extra calls are wasted work.

I'll keep a single Handler and a single Runnable as fields. The digit method only records that auto-dismiss is wanted, and it does so once, after the loop. onResume posts the runnable, first removing any pending copy, and onPause removes it. That way the timer exists only while the fragment is resumed, and it restarts in full when the user returns. I still need to check that the digit method runs before the dialog resumes; if it runs later, the timer would not start until the next resume. A test should confirm that exactly one dismiss happens about 3000 ms after resume, and that none happens while the fragment is paused.